Several endpoints in our Retrofit API interface fail as soon as they are called, before any request reaches the server. The cases are: updating an existing badge by id, deleting a PUK code (which must send a JSON body with the DELETE), and confirming or denying an entryphone privilege. Retrofit rejects these method declarations when the call is set up, so users cannot edit badges, remove PUK codes, or answer entryphone privilege requests. These four calls need to build valid requests with the same URLs and payloads the backend already expects.

Retrofit checks a method of the interface when it first builds a call for that method, and it requires each parameter to carry an annotation. The badge update declared with @PUT("/badges/{id}") takes a plain `String id`. The two entryphone privilege methods take a plain `PrivilegeRequest body`. Retrofit fails on those unannotated parameters. For the badge update, the {id} placeholder also never gets filled. `deletePukCode` has a different problem: it uses the bare @DELETE together with a @Body. Retrofit refuses a body on a DELETE unless the method is declared to allow one.

The fix for the badge update is to annotate the id as @Path. I match the style already used on the privilege methods, @Path(value = "id", encoded = true), so ids are handled the same way across the interface. The privilege confirm and deny methods get @Body on their request parameter, the same as the other PUT methods here. For the PUK deletion I could drop the body and pass the codes in the URL or as query parameters. But the backend probably reads a JSON body, and I don't want to change the wire format. So I declare it with @HTTP(method = "DELETE", hasBody = true), which keeps the DELETE verb and the body. That needs the retrofit2.http.HTTP import. The plain DELETE import probably stays, because other delete methods still appear to use it, but I should check that it isn't left unused.

Callers shouldn't need any changes, since no method signature changes in a way that matters at the call site. With encoded = true, callers must pass ids that are already URL-safe; this is worth checking for the badge ids. A test should create the interface through Retrofit with a mock server and call each of these four methods. It should assert the HTTP method, that the badge path contains the substituted id, and that the DELETE and both privilege PUTs send the serialized body.